On the ringing screen for a group video call invitation, tapping accept on a device that has not yet granted camera and microphone asks for them, but nothing happens once the user grants them. On older devices nothing happens at all. Leaving the screen also keeps the ring playing and the broadcast listener registered. Accepting should join the call, and leaving should stop everything.

Today checkPermission only calls permissionsAllow when the device and target SDK are both 23 or higher and both permissions are already held. Otherwise it asks with request code 1 and never looks at the answer. Below API 23, or with a target under 23, it does nothing. So a first-time accept stalls. I add an else branch so the older case proceeds at once. I also override onRequestPermissionsResult: for code 1 it calls permissionsAllow when actionType is 1 (a refusal, which needs neither permission) or when checkPermissionAllGranted confirms both were granted. A partial grant for joining then does nothing. I fix the doc comment to match.

onDestroy currently just calls super. I make it call stopRing and unregister myBroadcastReceiver before super. This assumes the receiver is always registered earlier, which still needs a check. A test should accept, grant, deliver the result with code 1, and expect MultiVideosActivity to start carrying the ChanId. It should also destroy the screen and expect the player to reach END and no P2PVideoMoreBroadcastReceiver to remain registered.